The Evaluator interface and the classes around it declare their suspending methods with a trailing continuation parameter typed as `ts.a_2`. It is unclear what that name is, and it does not read as the standard Kotlin continuation. As a result, code holding an ordinary `kotlin.coroutines.Continuation` cannot call or implement these methods without friction. I want these signatures (`combine`, `evaluateValue`, `executeBlock`, `unwrapValue` and the rest) to take the standard coroutine continuation type, and every implementer and related interface to agree. That makes the evaluator API readable and usable from normal coroutine code.

Today most suspending methods on Evaluator take a final `ts.a_2 continuation` argument. This covers `combine`, `combineLazy`, `combineOrdered`, `declareLocal`, the `evaluate*` family, `executeBlock`, `mergeRefs`, `resolveType`, `scheduleCall` and `unwrapValue`. Implementers such as BodyCallable and ObjectCallable receive that value and only pass it along, to `ItemResolver.executeBlock`, to the `AnimatedRowKt` helpers, or to the body's `invoke`. Nothing inspects it, so the type exists only to line up signatures.

The problem is that `ts.a_2` is an unclear name for what is plainly a coroutine continuation. Callers that hold a real `kotlin.coroutines.Continuation` do not match these signatures. The fix is to state the real type directly. I could add adapter overloads or a wrapper type that converts between the two. But since every use here is pure pass-through, a wrapper would only add a layer that does nothing. Changing the parameter type in place is simpler and keeps a single signature per method.

A few methods still take `vs.c_2` instead: `forceEvaluate`, `lookupMember` and `emitValue` on Evaluator, and `combine` and `convert` on ValueVisitor. I am leaving those alone for now. Whether `vs.c_2` is the same kind of thing needs its own look, and folding it in here would widen the change without evidence. Methods that take no continuation, such as `resolveSource`, `toResult` and `wrapValue`, stay as they are.

Because the interface is implemented and overridden elsewhere, the change has to reach every class that overrides these methods, or `@Override` stops matching. That means:
- `Invocable.invokeWithArgs` and `invokeWithReceiver`, plus their implementations in BodyCallable and ObjectCallable, including `accepts`, `applyWith` and `reduceWith`.
- BasePathLayer's `evaluate`, `evaluateChecked` and `isSatisfied`.
- ValueVisitor's `evaluateNode` and `resolve`.
- The `emit` overrides on LeaderboardPager and WatchScoringCollector, and FlowForwarder's `e` override.

The parent interfaces of FlowForwarder, LeaderboardPager and WatchScoringCollector (`a0.z0_2` and `ut.i_2`) probably need the same signature change, which I still need to check. WatchScoringCollector imports `ts.a_2` by name, so its import must switch as well. Other files probably reference `ts.a_2` too, and I will search for every remaining use.

Behaviour should not move at all. The main check is that everything compiles with consistent overrides. Beyond that, a test should call `invokeWithArgs` and `invokeWithReceiver` on BodyCallable and ObjectCallable with a standard continuation. It should confirm that the result, or the suspension marker, comes back unchanged. It should also confirm that ObjectCallable still joins its stored arguments with the new ones and ignores the passed receiver.